The Robolectric tests for the font size setting screen start FontSizeSettingActivity with a bare launch. A real user only reaches that screen through its "/my/fontSizeSetting" route. Other screen tests in the campus module are moving to launches that look like real routed ones. These tests should also launch the activity the way the router would. That way they cover the screen as users actually reach it, and they stay consistent with the rest of the suite.

At present both tests in this class call Robolectric.buildActivity(FontSizeSettingActivity.class) with no intent, so the activity starts from a default launch. Other screen tests in the module are switching to pass an intent built by CampusTestSupport.routed(path, class). Examples are MainActivityTest with "/launch/main", AboutAppActivityTest with "/my/about" and FileManagerActivityTest with "/my/fileManager". This probably means the activities, or something they inherit, now expect the intent that ARouter would produce. A bare launch may no longer match what happens on a device. The route for this screen is "/my/fontSizeSetting". I still need to check that this is the path the activity is actually registered under.

The alternative is to keep the bare launch and stub whatever the routed intent carries. I am not doing that, because it would drift from how every other test now opens its screen. The shared helper keeps the knowledge of what a routed launch looks like in one place. The rest of each test stays as it is: the brief main-looper idle, the standard preview size read, the grade 4 case expecting 20sp × 1.25, and the check that an unchanged size asks nothing. So the assertions still describe the behaviour, and only the entry point becomes realistic. The import of CampusTestSupport is needed too.